MyVpnService assigns the fields of ThreatProtectionManager directly when it wires the manager up. The manager's dependencies should be set through its own API, not by reaching into its internals. Then the manager can control and guard its own state, and callers stop depending on how it stores these values.

Right now MyVpnService builds a ThreatProtectionManager and writes three of its fields directly: settingsHolder gets threatDateTime, stringResolver gets threatResources, and authority gets threatLog. The result is then kept as dateTimeLogger. Writing these fields from outside ties the service to the manager's internal layout. It also blocks the manager from making those fields private or reacting when they are set. The fix is to have the manager expose setters (setSettingsHolder, setStringResolver, setAuthority) and have the service call them with the same values in the same order. Passing the values through a constructor would also work, but the manager is built with a no-argument constructor here, and other call sites probably follow that pattern. Setters keep this change small.

The setters and the narrowing of field visibility belong inside ThreatProtectionManager, so that has to change as well. Any other places that write these fields still need a look. A test should confirm that after wiring, the manager holds exactly the three objects passed in, and that the service's dateTimeLogger is that configured instance.